Pausing or deleting a download that runs through yt-dlp does not actually stop it. The worker goes on, but the yt-dlp process keeps downloading in the background. A paused or deleted download should end its yt-dlp process promptly so no data keeps arriving.

Today YoutubeDlDownloadWorker calls YoutubeDL.getInstance().execute with a null process id. Inside the progress callback it only checks isStopped and returns early. That skips the progress reporting, but nothing ends the external yt-dlp process. Because the process has no id, nothing can target it to destroy it, so after a pause or delete it keeps running until it finishes.

I'll pass the worker's own id.toString() as the process id. Then, when the callback sees isStopped, it calls destroyProcessById with that same id. The callback runs on each progress line, so the check happens as soon as the next line arrives. Once the process is killed, execute throws. I still need to check what the surrounding code does with that exception for a stopped worker, so that a pause is not written down as a failure. A test should start a slow, long download, pause or delete it partway through, and check that no further segments are fetched or written.